The fiscalization device settings form has eight two-way bound text fields: company name, tax number, street, building number, apartment number, post code, post office and city. Its binding class routes all reading, writing and text-watcher setup for these fields through helpers on a logging utility class. They should go through the standard Android data-binding text adapter instead. Text typed in each field should flow back into the form's view model, and view model values should appear in the fields, with the behaviour data binding normally gives. Saved fiscalization settings depend on this round trip working reliably.

Today the binding implementation imports `utils.LoggerKt` and calls three helpers on it. `getTextString` is used inside each of the eight `InverseBindingListener.onChange` callbacks. `setText` pushes each `MutableLiveData` value into its field whenever that field's dirty bits are set. `setTextWatcher` attaches the eight inverse listeners when bit `0x20000L` is set. Having text-binding plumbing live on a class whose name suggests logging is unclear. I can't vouch for what those helpers actually do without reading them, and that still needs a look. Binding code for `android:text` two-way binding is normally served by `androidx.databinding.adapters.TextViewBindingAdapter`, so that is the dependency I want here.

The fix is to import `TextViewBindingAdapter` instead and call its static methods at every site. `getTextString(view)` and `setText(view, value)` take the same arguments as the current calls, so those sites only change their receiver. `setTextWatcher` is the one whose shape differs. The library version takes the view, then before, on and after text-change listeners, then the `InverseBindingListener`. This layout only binds the attribute-changed listener, so the three middle arguments are null for all eight fields. I keep the existing cast of each `...androidTextAttrChanged` field to `InverseBindingListener`.

I considered keeping a project-level wrapper and fixing whatever is inside it. That would leave an extra indirection that nothing in this form needs. The library adapter already handles the usual concerns. As I understand it, `setText` skips the write when the content is unchanged, which avoids resetting the cursor and feeding the watcher back into the view model. `setTextWatcher` tracks and replaces a previously attached watcher, so re-running the `0x20000L` block after another `invalidateAll` should not stack duplicate watchers.

Several edge cases matter. The dirty-flag guards stay as they are, such as `0x30100L` for the apartment number and `0x34000L` for city. The existing comment says an unread null never overwrites a view, and swapping the adapter does not change that. Watchers are still attached only on `invalidateAll`. The listeners still read `mViewModel` at change time, so replacing the view model keeps working. The `setErrorMessage` calls on the `...EditText` wrappers go through `com.galmelor.posfiscal.utils.BindingAdapterKt` and are left alone. Null values passed to `setText` should be fine with the library adapter.

Beyond these call sites, I need to confirm that no other use of `LoggerKt` remains in this file outside the parts I'm editing. If one does, dropping the import breaks compilation. Other binding classes probably call the same helpers and may need the same treatment. The helpers themselves might become dead code, which should be checked before removing them. The data-binding adapters artifact has to be on the classpath, which it almost certainly already is for two-way binding.

A test should pin down both directions for each of the eight fields. Typing into the field updates the matching `MutableLiveData` on `FiscalizationFormViewModel`. Setting the LiveData updates the field text. Setting the same value again should not move the cursor or trigger a second view model write. It should also check that calling `invalidateAll` twice and then typing once produces exactly one update, and that swapping in a new view model routes typed text to the new one.